Reordering virtual paths on an account does not reliably save the order the user submitted. After a save, paths can come back in a different order, and a path dropped from the submitted list can even survive. Also, when no path is selected, the handler tries to open an edit form with nothing in it instead of returning to the list. Saved paths should match the submitted list exactly, in that order.

The reordering loop walks `actualResources` once. For each entry it looks up its position in `ordered` and either removes it (when absent) or swaps it into that position. That single pass is fragile. Positions in `ordered` are treated as positions in the list being edited, but they stop matching once anything has been removed. An element swapped backward is never looked at again, so it can be left out of place or never checked for removal. For example, resources A, B, C with a submitted order of C, A ends up as C, A, B: B stays in even though it was not submitted. Patching the swap logic would mean re-checking positions after every swap, which is easy to get wrong. It is cleaner to let the loop only drop paths missing from `ordered`, then sort what remains by each path's position in `ordered`. Unless `checkFlag` stops the loop early, every survivor is in `ordered`, so the comparator only sees non-negative positions. `Collections.sort` is stable, so duplicate paths keep their relative order.

Separately, when `pathId` is -1 there is no path to edit, so I want that case to go down the redirect branch like cancel or a successful save. Inside that branch the `checkFlag` path still builds an edit view with a null resource; that probably still deserves a look. A test should submit a reordered list with one path omitted and assert both the exact resulting order and that the omitted path is gone.